Creating the upload information panel with its no-argument constructor crashes, because setup reads from a model that was never set. The panel should build quietly with nothing in it. Its refresh should skip the error view based on the status labels, not the progress bar.

The no-argument constructor leaves model null, and its own comment admits that initialize still reads from it. The first call, model.getMoreUploadStatusString(), throws a NullPointerException, so a default-constructed view can never be made. The simplest fix is an early return at the top of initialize when model is null, which leaves the panel empty. I could instead give the constructor a placeholder model, but that would invent state the caller never asked for. I also update the constructor comment to match.

handleUploadInformation currently treats a null progressBar as meaning "error view, nothing to refresh." The error view can, though, end up with a progress bar if one is requested from outside, and it still has no status labels. In that case the refresh would reach the null uploadStatusLabel. Checking uploadStatusLabel fixes this, since the labels are what actually mark the error view. The refresh then assumes that whenever labels exist, a progress bar exists too. I probably need to confirm that against the normal view's setup. Tests should pin three things: the no-argument constructor does not throw, the error view refresh is a no-op even when a progress bar exists, and the normal view still updates its labels and progress.